Composables and helpers across the app get the Hilt AppEntryPoint through a call to kotlin.reflect.w.m, which has an unclear name and no clear contract. They should get it through the standard Hilt entry-point accessor, so the lookup is readable, documented and consistent everywhere.

In renderSection, outside inspection mode, the code takes NewsSuiteApplication.instance!!, passes it with AppEntryPoint::class.java to kotlin.reflect.w.m, and casts the result to AppEntryPoint before calling composer.p(false). Nothing explains what w.m does. The name and package suggest reflection, but it is used exactly where Hilt's EntryPoints.get(context, Class) would go. The same pattern shows up in the same-category content, the colors object, WeatherManager, the read items, notifications, UiHelper and the app bar helpers. I want one recognizable call everywhere, so I'll switch to dagger.hilt.EntryPoints.get with the same arguments. I won't add a local wrapper, because the standard API already states the intent.

In this file that means adding the import and replacing the call. The inspection-mode branch, the `!!` on the instance and the cast all stay as they are, so behavior should not change. Files that imported w need that import removed, and the remaining callers in other files get the same edit. A test should check that renderSection still resolves AppEntryPoint from the application outside previews and still gets null in inspection mode.